EditActivity's shared input-state fields have misleading names. sliderHelper holds which input is focused, summaryView holds the focused EditText, and changed says whether the step subtracts. Rename them so their meaning is obvious to anyone touching the focus listeners, keypad, or step handler. Behaviour stays the same.

Each focus listener (money, price, oil amount, distance) stores the focused EditText in activity.summaryView and its InputField in activity.sliderHelper, and nulls summaryView on blur. CalcHandler switches on sliderHelper to pick an offset, reads summaryView's text, and uses the boolean changed to decide between adding and subtracting. The names come from a slider UI and describe nothing this code does, so every reader has to work out their meaning first. I am renaming them to currentFieldView, currentField and subtracting, and CalcHandler's tmp1 becomes newValue. This is a plain rename, not a restructure, so behaviour is unchanged.

Since the fields are public, every reference has to move together: the four focus listeners, CalcHandler, ClearLongClickListener and KeypadClickListener. Anything else that writes changed, probably the touch handler, also needs a look. The watcher add/remove logic stays as it is. A test should check that focusing a field sets the current field and view, blur nulls the view, and stepping still clamps subtraction at 0 and truncates distance to an integer.